When a user picks a city on first start (for example 上海市) and then logs in, the association list afterwards does not reliably show the associations for that city. If the account returned by login has no city name, the app keeps the picked city's name but loses its city code, so the list queries the wrong or an empty code. Logging in should keep the city the user picked, and this needs a regression test.

In AccountApi's login handling, userCity falls back to the stored "city" value and is replaced only when c_city_name is non-empty. cityid, though, is always taken from n_city_id, even when the server sent no city. So a user without a server-side city ends up with a stored name for 上海市 but a blank or stale code. The association list asks the backend by code, so it shows the wrong associations. My fix is to start cityid from the stored "citycode" and overwrite it only inside the same branch that overwrites userCity, so the name and code always come from one source. Always using the local pick would instead throw away a city the server does know about.

For the test, StartChainTest already has a case that picks a city, restarts the app and checks tab two's association list. I'll move that check into a private helper that seeds one association under 330100 and one under 310100 and expects only the 上海市 one to appear. The seeding moves into the helper so both tests share it. The new test picks 上海市, adds a second user, logs in through LoginSteps.logInFromTabFour, and then runs the same helper. That pins down that the code asked for after login is 310100. I probably need to confirm that the fake backend's login response leaves c_city_name empty for a new user, so the test actually exercises the fallback.